The dialog screen still refers to old names on the spoken-line, turn and voice-mode types. Those models have since been renamed elsewhere in the project, so the screen no longer lines up with them. It needs to use the current names while drawing exactly what it draws today. That covers the session rows, which footer is highlighted, and when VoiceStatus is shown.

The screen reads each SpokenLine's sessionId, sessionName and saying to build the SessionStatusRow. Each line's name comes from dialog.displayName, and its saying is later compared with the active prompt's saying. For each recent Exchange, a turn where isActive() is false counts as active only if its id matches the element that m4.n_2.C returns from recentTurns(). VoiceStatus is skipped when dialog.mode equals Off.OFF. The surrounding model code now uses different names: the line's session and label, its itemId for what used to be saying, isTerminal() on Exchange, and Off.INSTANCE. These are the same kind of renames seen in the other changed files. The screen has to follow them.

Most of this is a one-to-one rename. The turn check is the part I need to get right. The old test was "not active", and I am replacing it with isTerminal(), so I am assuming terminal means exactly "not active". That is probably true, but I should check Exchange to confirm. If a state exists that is neither active nor terminal, the fallback highlight would behave differently. I will also update the comment so it says "every turn is terminal" instead of "no turn reports isActive". A test should cover three things. First, when every turn is terminal, the footer whose id matches the first recent turn is still highlighted. Second, row names still come from the session and label. Third, VoiceStatus stays hidden only for Off.INSTANCE.